Recipe reloading fails outright when a code-registered recipe (from Item.RECIPES) has the same id as a data recipe of the same type. Today the whole recipe map build throws IllegalArgumentException on the duplicate key. Instead, the later entry should replace the earlier one, so code recipes can deliberately override data recipes and a single clash no longer breaks loading.

Right now method_20705 in RecipesRegistrationMixin collects recipes into an ImmutableMap.Builder per type. Data recipes go in first, then Item.RECIPES entries, keyed by their own id. When build() runs, any id already added for that type makes it throw, so a code recipe sharing a data recipe's id aborts the reload. The existing test even expects IllegalArgumentException for exactly that case. I want last-write-wins instead. So I'll collect into a Maps.newLinkedHashMap() per type, where put simply replaces, and then freeze each one with ImmutableMap.copyOf. The linked map keeps insertion order, so iteration order stays close to what the builder produced. The outer toImmutableMap over types stays the same, and the doc comment and the inline comment about build() need updating.

The test should drop the expected exception. It should build one code recipe for ID up front and return that same instance from the supplier. After the second reload, it should use assertSame to check that the map for the only type holds that object under ID. That proves the code entry won over the data recipe, not just that no error was thrown.